The chat test helper that logs a user in, opens the main screen, starts the message server, opens the chat tab and a conversation, reads popups and waits on conditions is only usable from tests in its own package. New tests for other features in other test packages need the same steps: a logged-in pad main screen, a running stub message server, a chat room. Today they would have to copy that setup. Tests anywhere in the project should be able to reuse the helper so these flows stay defined in one place.

ChatApp is a package-private final class, and everything it offers is package-private too: the PAD qualifier string, server(), login(account, password), chatTab(m), openConversation(m, peerId, me, text), popup(id) and until(millis, done). login points the "cityHost" and "cityWebSocket" preferences at the local ApiServer and MessageServer ports, and openConversation has the peer talk through the server, then waits with until for the conversation list to show the text. That works for tests in the same package. A test in another package, probably one like the new file-drive tests, cannot reach any of it.

The least intrusive fix is to widen visibility, not to move the class or copy its code. I make the class public, along with the PAD constant and each of those static methods. The private constructor stays private, because ChatApp remains a static-only holder. I leave the behaviour of every method alone: the same preference keys and ports, the same 5_000 ms wait in openConversation, the same settle steps. Callers elsewhere then get exactly what the chat tests already rely on. Moving the helper to a shared package would also work, but it would churn every import in the chat tests for no gain. A separate helper per feature, like the drive tests' own Drive class, suits feature-specific taps but should not duplicate the login-and-connect flow. The class also holds another member between popup and until. I still need to check whether it should become public as well, or stay internal.

There is no new logic to test. The check is that the chat tests still compile and pass unchanged, and that a test in another package can call ChatApp.login and ChatApp.server and reach the chat screen. I should also see whether any other helper ChatApp depends on, such as Screen or the stub servers, is visible enough for outside callers. If not, it needs the same widening.